Across the codebase, DTOs, models, repositories and utilities declare their timestamps with the j$.time backport Instant instead of the standard java.time.Instant. Callers therefore have to supply that unusual class. Every timestamp field should use the standard java.time.Instant, so the types line up across modules and with ordinary Java code.

Right now AnimalExtendedDto imports j$.time.Instant for lastReception. A Javadoc on that field warns that it uses the backport type and not java.time.Instant. Its parent AnimalDto does the same for creationTimestamp, and DeploymentDto and CommandDto carry similar warnings. Anyone filling these fields needs the backport class, and values built with standard java.time cannot be assigned to them. The fix is a plain import swap to java.time.Instant. The Lombok-generated accessors then pick up the new type automatically, and the warning comments become false, so I delete them rather than rewording them.

This only works if every file that passes Instants between these classes switches together. Repositories, queryresult types, EqualsUtil, the jakarta.persistence entity and the collector-message DTOs all need the same change, or there will be type mismatches at the boundaries. I still need to check the remaining callers and any serialization or persistence mapping that might depend on the backport type. A test should round-trip lastReception through AnimalExtendedDto as a java.time.Instant and confirm that equality and serialization still behave as before.